When the app starts, the launch screen reads the signed-in customer and loads the app configuration, but the ordering SDK is not ready at that point: its data sources, the customer's store and the configuration root are not set up. The target-offers data source is not wired either. The start needs to bring the app data up before the first screen runs, so that the launch screen can load it and route on to the home screen.

At the moment App.onCreate sets the instance, calls initialize(), and then sets up the analytics processors and the Facebook SDK. Nothing in that path sets up the ordering SDK or gives DataSourceFactory a target-offers data source. A launch test that runs against a back-end replacement and expects the home screen with ordering enabled probably fails because of this, since the launch screen reads the customer and the configuration before anything has been set up. I will call SDKSetup.initialize() right after initialize(), because it may depend on the app manager and preferences being ready. Then I will assign DataSourceFactory.targetOffersDataSource a RetrofitTargetOffersDataSource built from FlavorConsts.DEFAULT_DOMINOS_SERVER and Factory.appManager.retrofitHttpClient. Doing this in onCreate, rather than lazily from the launch screen, means every entry point finds it ready.

One catch is that FlavorConsts reads the server URLs once per process. The test host therefore has to write the debug URLs before App is created, rather than afterwards as StartApp did until now. The host also needs an Android ID and a network that reaches the internet. A test should check that the launch screen routes to HomeActivity and that the session's configuration reports ordering as enabled.